The booking history's hotel tab lists the signed-in user's hotel bookings, but nothing checks that touching a row opens that booking. A regression there would go unnoticed, since the screen test stops once the rows' texts are asserted. The history screen test should cover that a touch on the first listed booking opens the hotel booking's detail screen and that this screen shows the booking's hotel, Sea Breeze Resort. The class comment should say the same.

The hotel-tab test in HistoryScreenTest signs in and opens the history. It then checks that the first row carries "Sea Breeze Resort", "H8001" and the room line built from number_and_room_name. It checks that the second row carries "Old Quarter Boutique", "H8002" and "CANCELLED". It never touches a row, so the path from the list to a booking's detail is unguarded. The class comment also stops at listing and does not mention opening a booking.

I will extend that same test rather than write a new one. The signed-in state and the loaded list are already in place, and a separate test would repeat all of that setup. I tap the first child of the list with Finger.tap, as a finger would, rather than calling the adapter's click listener directly. That way the real view's listener is exercised.

The started intent comes from shadowOf(activity).getNextStartedActivity(). I build HistoryHotelDetailActivity from that intent and set it up. If the row opened something else, or nothing, the build would fail or the assertion would. The detail screen probably loads the booking asynchronously, so I idle the main looper for a second before reading the texts. I then assert only that the shown texts contain "Sea Breeze Resort", which ties the opened screen to the tapped row without depending on the detail layout's other fields. The class comment gains the clause that a touch on a row opens its booking. I need to import HistoryHotelDetailActivity.